The member-discount pay screen test only checks the displayed total of 5.35. It never completes a payment, so nothing confirms that the saved ticket keeps the discounted amounts and the member. The test should go on to pay in cash and check the resulting ticket, so a regression between the screen and the stored sale gets caught.

Right now the test checks out and takes a screenshot. Its last step asserts that after_amount_tv reads "5.35", and there it stops. That proves the screen applies the member discount. It does not prove the discount, or the customer, makes it into the ticket that gets persisted. Totals and lines are probably computed again at save time, so a mismatch there would go unnoticed.

I'll continue the same flow instead of writing a separate test, because the member and discount setup is already done here. I pick the Cash row, which is the first child of pay_method_rv, wait for idle, and then use the existing payCash helper to get a Ticket back. I compare BigDecimals with compareTo so that scale differences like 5.35 vs 5.350 don't cause failures. The test should pin down four things: the ticket total is 5.35, the first payment amount is 5.35, the SdkCustomer uid is 1, and the Pear line is 2.85, read through lineAmounts. I'm assuming the Cash row is always at position 0, and that should be checked.